AuthorizationUrlBuilder and its neighbours in the interapp layer declare key and keyset parameters with an unclear type, o1.c.c.a.o. That hides what callers must pass. These signatures should name Tink's KeysetHandle directly so the contracts are readable and checkable against the rest of the code.

Today the authorization URL builder takes publicReadDataGroupKey, publicConnectionKey and privateConnectionKey typed as o, imported from o1.c.c.a. Nothing in the name says what that type is. The parameter names, and the keyset names in InterappConnectionCreator, point to Tink keysets. So I am swapping the import for com.google.crypto.tink.KeysetHandle and retyping those three parameters. The other parameters, the Continuation<? super String> and the method body stay as they are. I am not adding an alias or a wrapper, because that would keep the same indirection under a new name.

This is only correct if KeysetHandle really is what reaches these parameters. I still need to check that the repository and use-case layers take and pass KeysetHandle, so the other files are changing in step: UpsertReadDataGroupUseCase, ConnectionKeyFinder, ConnectionUrlResolver and InterappConnectionCreator. Some of those uses look odd and need a look. In ConnectionUrlResolver, getLoginUrl, getLogoutUrl and getManageUrl now return a KeysetHandle. In ConnectionKeyFinder, configurationUrl and statementRetrievalUrl are typed the same way. A compile of all callers against the new signatures is the main test.